The object that holds the algorithm name-lists one side offers at the start of a key exchange can't go on the wire today. It has no random cookie, no way to turn itself into the init packet payload, and no way to be rebuilt from a received one. Without it, a connection can't send or parse the key exchange init packet. The Diffie-Hellman step also can't hash both sides' payloads, and it needs that to agree on keys and check the server's signature. I want the lists to carry their cookie and to round-trip through the packet format byte for byte.

Today `AlgorithmList` is only a holder. It has ten `AlgorithmSelector` fields, one each for key exchange, host key, encryption, MAC and compression in both directions, plus languages, and each starts as an empty list. It has no cookie and nothing that reads or writes it. The Diffie-Hellman init and reply messages now exist, and a host key algorithm can sign and verify. The exchange hash needs the exact init payload each side sent, so this class has to produce and consume that payload.

I'll make `AlgorithmList` implement `ProtocolWritable` and give it a `TYPE_ID` of 20. It gets a 16-byte cookie that `SecureRandom` fills in the constructor. `writeTo` writes the type number, then the cookie, then the ten lists in the fixed order. Each list goes out as its `toString()` in US-ASCII through `AlgorithmSelector.writeBytes`. After the lists comes a false for "a guessed packet follows", because we never send one, and then a zero reserved word.

The static `readFrom` starts after the type number, since the caller has probably already read that byte to dispatch on it. It reads the same fields in the same order. The guess flag and the reserved word are read and dropped.

`DhInitMessage` and `DhReplyMessage` extend `TypedPacket`, which writes the type byte for them. That pattern would suit this class too. I keep it as a plain class instead because its fields and their users already exist, and changing the superclass is a wider change than I need. Writing the type byte myself through `UnsignedByte` gives the same result on the wire.

On the read side, `readFrom` builds the list with the normal constructor, so a random cookie gets made and then overwritten by the received one. That's harmless. If the cookie read returns anything other than 16 bytes, it throws an `IOException` rather than carrying on with a partial cookie.

Other code has to change with this. Whatever reads packets needs to recognise type 20 and call `readFrom`. The key exchange needs to keep the exact bytes both sides produced, probably by writing each list into a byte buffer once and reusing those bytes for both sending and hashing. Rewriting the list later could give different bytes.

Tests should cover these points:
- Write a list with some names set, skip the first byte, read it back, and check that every selector and the cookie match.
- The first byte written is 20.
- The bytes after the last list are one false flag and a zero reserved word.
- Two new instances get different cookies.
- A stream that ends inside the cookie makes `readFrom` throw an `IOException`.